The account screen's sheet content still treats the view model handed to it as the old payment-resume handler, but the screen now receives the account view model. The sheet should read its navigation position from the real view model, and its text field keyboard settings should use the shared keyboard options type.

Right now the sheet branch in ComposableLambda7 casts its third captured value to PaymentResumeHandler and reads the public navigation field from it. Elsewhere, ComponentFactory now builds an AccountViewModel with the same constructor arguments, and ViewModelContentLambda requests AccountViewModel from the factory. That means the object reaching this lambda is no longer a PaymentResumeHandler, so the cast would fail at runtime. I will cast to AccountViewModel and get the NavigationPosition through its getNavigationAdapterFactory accessor. The accessor's name is unclear, but it is the member that returns that type. The sheetState, callback and the remember-on-change logic keyed on callback stay as they are.

Separately, the keyboard options for the text field are built with KeyboardSpec(1, 121). ComposeLambda7 has already moved to M.H0_2 with a third argument of 0, so I will make the same move here. The value is still built fresh each time, and only the change handler is remembered. Other callers of PaymentResumeHandler or KeyboardSpec probably still need a look. A test should open the sheet and check that it gets the navigation position from the account view model without a cast failure.